On the match tab, tapping Start a second time while a round is already running could be counted against a non-VIP user's free daily matches. That wastes their quota. The test for the quota should also prove that a tap during a round is ignored and not counted.

The quota test currently calls round(match) three times. Each call taps clStart and then idles the main looper in 100 ms steps, up to 200 times. It stops once the vm reports isOnClick and ivOneVideoIc is visible. The test then checks that the label reads main_start with "(0)" and that the next tap opens the VIP privilege screen. Nothing in that sequence taps Start while a round is in flight, so a double count would go unnoticed. I want the test to tap twice back to back and then assert that the label reads "(2)", meaning only one match was used. Whether the fragment itself ignores taps during a round still needs a look.

To keep the polling logic in one place, I'm giving round a tap flag that defaults to true. The test's first round can then be waited out without another click. After that, two ordinary rounds should bring the count to "(0)". One more tap should still lead to VIP privilege, so the total stays at three free matches.